The love-story banner at the top of the discovery list appears to show one fixed couple's story ("小雨 ❤ 阿杰…") to every signed-in user. Each user should instead see the story of the pair they belong to, so the banner feels personal and does not show strangers' story to everyone. The discovery tests should reflect this, covering at least two different users.

Today the discovery test only checks the banner for the default test user, after waiting for the topic tags to reach six children, and it expects "小雨 ❤ 阿杰：从一次搭讪开始，我们在一起100天啦". That test encodes the current behaviour, which probably picks the story without regard to who is logged in. Once the story depends on the current user's pair, the default user should see the story of their own pair. I expect that to be "老王 ❤ 小美：第一次语音就聊到了天亮", but I still need to check which pair the seeded data gives that user. So the existing test needs that new expected text, while its topic-tag assertions stay unchanged.

To show the lookup really follows the user, I'll add a test that calls UserInfo.getInstance().setUserId("10102") before opening the discovery fragment. It should then see the 小雨 ❤ 阿杰 story. The banner probably loads on its own, separate from the topic tags, so this test waits on loveStoryTv becoming visible, not on the tag count. That wait avoids a race where the text is read before it loads. If I rely on loveStoryTv being hidden until a story arrives, I still need to confirm that, and also decide what a user with no pair sees.